When a book search in the add-book screen succeeds but finds no books, the screen shows a network error and a "search failed" toast. It should show the empty-result layout instead, which lets the user go on to add the book they searched for.

Right now the result callback calls setLoadingState(..., true) and then has two outcomes. If the result is non-null, isOk(), and cn.jzvd.f.P(result.getBooks()) is false, it goes to STATE_SEARCH_RESULT and fills bookAdapter. Any other result goes to STATE_NETWORK_ERROR and shows the R.string.search_failed toast. I read the unclearly named P as probably an "is empty" check. If so, a successful response with no books lands in the error branch, and the existing comment even says that no branch shows the empty layout. So STATE_EMPTY_LIST is never reached from here.

I'm adding a middle branch: a non-null result that isOk() but failed the books check sets STATE_EMPTY_LIST and shows no toast. A null or not-ok result still gets the network error state and the toast. I'll update the comment to match. A test should search with a zero-book response and wait for search_empty_layout to become visible. It should then click search_empty_add and check that the next started activity is CustomSearchActivity with the typed text in the "AddBookKey" extra. I still need to confirm that setViewState wires up that button.